The drawing code in StateAction reads a selection's origin through a Bounds accessor that no longer matches how the Bounds type is now named. Related code elsewhere is moving from EMPTY to ZERO for its empty value. Callers should use the Bounds accessor named topLeft, so the code compiles and reads like the rest of the geometry code. What gets drawn must not change.

In StateAction, the draw callback takes the packed origin long from the Bounds held in mutableState. It shifts it right by 32 bits, turns the result back into a float with Float.intBitsToFloat, and subtracts 8dp to get the left edge of the painter area. That path only runs when the bounds are not isEmpty. In the second branch, the origin long from mutableState4 is passed straight on as origin, next to the 6dp and 10dp values. Both call sites use packedOrigin(). The Bounds API is being aligned with the topLeft / ZERO naming, as the EMPTY→ZERO switches in CoordinateMapper, ViewStateStore and SwitchedFunction suggest, so I rename these calls to topLeft().

I could keep packedOrigin as an alias that forwards to the new name. That would leave two names for one value, and every caller would need touching later anyway. I assume topLeft() keeps the same packing, x in the high 32 bits and y in the low 32 bits. I still need to check that against Bounds itself, because a different layout would quietly move the drawn painter. I also need to search for any other packedOrigin callers. A test should check that, for non-empty bounds, the painter's left edge is still origin x minus 8dp and its bottom is bounds.bottom plus 48dp.